The login sub-records (sysUser, sysEmployee, organizationVo, wyyToken) and the offline role, role-auth and population beans are each declared differently from how the rest of the project's DatabaseBean entities are meant to look. They carry their own table annotation, a local auto-increment key, indexes and direct field access. They should follow one shared mapping convention so the DAO layer treats them uniformly.

Right now SysUser carries a class-level @DatabaseTable and a generatedId long with its getter and setter. userLoginMarkId is an indexed column and the rest are plain @DatabaseField columns that ORMLite reads and writes straight through the fields. The sibling entities (WyyToken, OrganizationVo, SysEmployee, RoleInfoResult, EmployeeRoleAuth, PopulationResponseResult) use the same pattern. I want them all stripped down to the plain DatabaseBean shape. The table annotation goes, as do the local generated key and the index. Every column is mapped with useGetSet = true, so ORMLite goes through the accessors. Keeping the generatedId would be the easy path, but it is a private key nothing outside reads. The beans are looked up by userLoginMarkId, or by username plus roleCode. PopulationResponseResult is the exception: once the key goes it has no column at all, so it gets a String id instead.

There are some edge cases. With useGetSet, every mapped field needs a getter and setter whose names match, or table config fails at startup. SysUser's accessors look complete but need a check. Without an id column, any DAO call that updates or deletes by id probably breaks, so SuperBeanDao usage needs a look. Existing installs still have the old schema with generatedId, so the database version or upgrade path has to change too. A test should save and load a SysUser by userLoginMarkId and check that every field round-trips.